Running V5COL0 with ESE TUTTI on a document whose rows carry the fifth quantity pair (r§fl06 = "5") does not work when the origin action links the row back to its origin document. The row's quantity has to reach £V5I slot 5 and its companion value slot 10, but the program fails instead of updating the original row and ending with ESEG. Any document type set up this way cannot be executed. The wanted outcome is that such rows are processed like rows using pairs 1–4, and the call ends cleanly with ESEG.

When the program moves a row's quantities into £V5I, it copies r§fl06 into the counter j, puts rxqt in slot j, adds 5 and puts rxqv in slot j+5. The field comment itself says j has only one digit and holds 0 to 9, while i and n reach 99. For flags 1–4 the second slot is 6–9 and fits. For flag "5" the second slot should be 10, which a one-digit packed field cannot hold. So the fifth pair never lands in slots 5 and 10 correctly, and the origin-linking step breaks.

I want j to have two digits, like i and n, rather than special-casing flag 5 or computing the second slot in some other variable. That keeps the existing "slot j, then j+5" logic and its comment valid. A wider j brings an edge case. Moving a one-character flag into a two-digit field probably only replaces the low digit, so 10 left over from the previous row would turn "2" into 12. I therefore zero j before each move.

While tracing this run I also want the jump back to G9MAIN to be reliable. The locked-record (01218) handlers set £mu_v5col0_goto deep inside esecuz. Other code reached from esecuz probably clears that field before the caller checks it, so the request can be lost. Instead, I have the handlers write a separate label that the caller clears before esecuz and copies into £mu_v5col0_goto afterwards. The existing "return if not blank" check stays as it is.

The test should set up a T7C document with a row pointing at a T7O origin row. Both rows use flag "5" with nonzero quantities, and the origin action is PO. It should then assert that the output has ESEG in parameter 4 and contains no error.